On the landing screen, the Shops button's position value is named as if it were the inbox view, and the navigation branch for Shops checks that same inbox-named value. The naming should say Shops, so the code is no longer misleading for anyone reading or extending it.

When btnShops is tapped, LandingFragment stores INBOX_VIEW in ref[0]. Later the navigation code matches pos == INBOX_VIEW and then clears and fades out binding.btnShops. The value is 2, alongside TOP_LEFT_QUADRANT_VIEW, LOYALTY_CARDS_VIEW and VOUCHERS_VIEW. The constant is probably left over from when that quadrant held an inbox. Nothing is broken at runtime, but the name no longer matches the button it stands for. I want to rename the constant to SHOPS_VIEW and keep the value 2.

I'm renaming rather than adding a second constant next to INBOX_VIEW. Two names for the same slot would invite drift, and the constant has only this one meaning. Keeping the value at 2 leaves any stored or passed quadrant position unchanged. I need a project-wide search for other uses of LandingFragment.INBOX_VIEW, since the constant sits in the companion object and could be referenced from outside this file. If a test exists, it only needs to confirm that tapping Shops still routes through the shops branch.